The same recording pay listener is written out twice: once in PayUtilsTest and again in WXPayEntryActivityTest. The two copies must stay identical, because both tests assert on the recorded call strings. Keep a single definition that both tests use, so the copies cannot drift apart.

PayUtilsTest holds an anonymous PayInterface.PayListener in a field. It appends "success " plus the code, "fail " plus the code and message, or "free" to the calls list. WXPayEntryActivityTest builds a copy of that listener, identical apart from indentation, and assigns it to WeiXinPay.payListener. Its assertions depend on those exact strings, so a change to one copy that misses the other would quietly break the comparison. I am turning the listener into a public static factory on PayUtilsTest that takes the target list. The field then just calls it with its own calls list. The activity test imports PayUtilsTest and calls it too, and its PayInterface import goes away. I choose a factory over a shared static instance because each test owns its own calls list, and WXPayEntryActivityTest clears its list between entry activities.

The behaviour must stay identical: the same three strings, written into whichever list is passed in. PayUtilsTest's list is synchronized, and the factory keeps that because it writes into the list the caller supplies. There is no new logic to test here. The existing assertions in both tests should pass unchanged, and that confirms the shared listener records exactly what the two copies did.